Screens outside the webview module that want to embed a web page have no way, through the web view provider interface, to create one or load a URL into it. They need this to show pages (optionally needing login, optionally full-screen) and receive progress, errors and titles without depending on that module directly.

Today IProviderWebView only offers URL helpers such as replaceUrl and getWebUrl, plus the existing navigation methods. The webview module now has YzWebView, a FrameLayout that wraps the WebView and reports to a WebViewListener. Other modules only see the common provider layer, so they cannot name YzWebView. I add two methods to the interface. newYzWebView(BaseView) returns a plain FrameLayout, so callers never need the concrete type. loadWebView takes that frame, the BaseView, the url, a WebViewListener, needLogin and isFull. This needs imports for FrameLayout and WebViewListener in the common module.

The webview module's provider implementation still has to implement both methods. It will probably cast the frame back to YzWebView and call initData, with needLogin mapped to needAuth. How isFull maps onto the title flags still needs a look. Passing a FrameLayout that newYzWebView did not create is an edge case the implementation should handle. The YzWebViewTest checks that needAuth appends the userid and token, and that a title set through the bridge reaches the listener only when isNeedTitleOperation is true. A provider-level test could also check that loadWebView forwards its flags correctly.